When the picture browser closes, its pages go blank during the fade-out: the adapter reports no images and empty paths as soon as finish() runs. Also, opening a second browser changes what an already open one shows. Each browser should keep showing its own images until it is gone, whether another one is opened or not.

Right now the adapter reads the static BJPicturesBrowserActivity.dataSource directly in getCount() and getImagePath(). finish() clears that static right after super.finish() and overridePendingTransition(), so during the fade transition the adapter reports 0 pages and "" paths. Because the static is shared, a second start() also swaps the source under a browser that is still open. The static really does two jobs. It hands data from start() to onCreate(), and it also acts as the live source for every open browser.

I'll keep the static only for the handoff. In onCreate(), after the existing guard that finishes the activity and returns, I copy it into an instance field source. The adapter then reads activity.source. In finish() I clear the static only if it still equals this browser's source, so closing an older browser doesn't wipe a newer handoff that hasn't reached onCreate() yet. Tests should check three things. Count and paths stay intact after finish(). A second start() leaves the first browser's pages unchanged. Finishing the first browser leaves the second one's handoff in place.